The mask paint and segmentation code still uses bare numbers where Android constants exist. Paint flags are passed as the literal 1, and touch actions are compared against 0, 1, 2 and 255. Readers have to decode these by memory or from comments. Named constants would make the intent obvious without changing behaviour.

In ForegroundSegmenter, the paint used to punch the mask out of the bitmap with DST_OUT is built as new Paint(1). In MaskPaintView, initBrush does the same for brushPaint. That 1 is the anti-alias flag, so I replace it with Paint.ANTI_ALIAS_FLAG, which sets the same bit. The touch handling in MaskPaintView compares getAction() with 0, 1 and 2, and masks with 255 in the gesture branch. Those values are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_MASK, and I switch to those names.

The values are identical, so behaviour stays the same. That includes the erase branch's unmasked getAction(), which still lets multi-touch pointer actions fall through to return false. I won't add masking there, because that would change behaviour and isn't what this task asks for. Existing touch and mask tests should pass unchanged. Other literal uses in the project probably still need a look.